ChangeColorClickListener still imports an unclear `qg.Intrinsics` and calls its cryptic `a` method to compare the selected color with the default "#343C55". The code should use the standard Kotlin runtime intrinsics with readable names, like the rest of the codebase, so that it is clear and builds against the real library.

Right now the default branch of the click handler checks `Intrinsics.a(activity.selectedColor, "#343C55")` from the `qg` package. It reselects the default radio button only when the chosen color is something else. The call is plainly a null-tolerant equality check, but its package and one-letter method name say nothing. Elsewhere the same kind of helper, `qg.j_2.a`, is being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should use that too. I swap the import and rename the call. I keep the same argument order and the same negation, so the condition is unchanged.

`areEqual` handles a null `selectedColor` without throwing, and I expect the old helper did the same. I should still confirm that `qg.Intrinsics.a` was really equality. A test should check that choosing the default color while another is selected rechecks `defaultColorButton`. It should also check that nothing happens when the selection is already "#343C55".